Across the app's ad slots, callers fetch a fallback native ad through a mix of differently named accessors on NativeAdManager and NativeAdCache: getAnyAd, fetchAnyAd, getLoadedAd, getAnyCachedAd, getFallbackAd. Each screen also has its own per-view click listener. The ad lookup and click handling should behave the same on every screen, so that ad-slot behaviour is predictable and easier to maintain.

In SimpleResultView the bound ad item uses a class-specific SimpleResultViewNativeAdClickListener built from the view and the bean. The fallback path asks NativeAdManager.getAnyAd and then NativeAdCache.fetchAnyAd, and marks usingFallbackAd when the cache supplies one. The other lookup path calls getAnyAd first and only then tries getNextAd with the banner unit id. ToolFragment, WhatsappActivity and the SystemInfo fragments do the same job with yet other names. The cause is naming drift, not different intent. I am moving every caller to a single getCurrentAd on both NativeAdManager and NativeAdCache. Clicks go through one shared com.fentarex.cacheclear.NativeAdClickListener that takes a Context and the ad, and ToolFragment already switches to it with getActivity(). I keep the existing order of lookups and the usingFallbackAd flag as they are.

I still need to check a few things. getCurrentAd must actually exist on both classes. It should return null when nothing is loaded, because every caller relies on null checks to fall through. I also need to confirm that the old listener's click behaviour is carried over. A test should pin down the fallthrough order and that usingFallbackAd is set only when the ad comes from NativeAdCache.